When copying a built-in item's video.mp4 out of the app's assets fails partway through, a truncated file is left at the destination path. Because the copy is skipped whenever a file already exists there, that broken video is treated as complete on every later call. The streams also stay open on failure. A failed copy should leave nothing behind, so the next call tries again.

Right now copyFlowerFile checks only whether video_<innerId>.mp4 exists under the per-type folder. If it doesn't, it opens the asset, opens a FileOutputStream on the destination, copies in 8192-byte chunks, and closes both streams only after the loop finishes. If open, read or write throws an IOException, neither stream is closed. Worse, a FileOutputStream has already created the file, possibly with a partial payload. The next call sees the file exists and keeps it, so the wallpaper is stuck with a broken video until the data is cleared.

I'll put both streams in try-with-resources so they close on every path. I'll catch IOException, delete videoFile, and rethrow so callers still see the failure. Validating size or content on later calls is the alternative, but deleting at the point of failure is simpler and matches the existence-only contract. The doc comment should say a failed copy is removed. Edge case: if the asset open itself fails, the output was never created and delete just returns false. A test should show that after an injected read failure no file remains at the path, and that a second call produces a complete copy.